The q08C3 through q08C6 setters in RegistoC11Record accept some values that are not valid codes. Inputs such as ",", "0,", ",3" or "0,3" pass validation and are then mapped as if they were legitimate answers, when they should be rejected. Each field should accept only the exact codes named in its error message: "0" or "3", "0" or "4", and so on. Anything else should raise the existing ValidationException, so bad input data is caught instead of being stored quietly.

Each setter checks the input with something like "0,3".indexOf(q08C3Field) == -1. That is a substring test against the literal string "0,3", not a membership test. It does reject most bad values, but any substring of "0,3" passes, including ",", "0,", ",3" and "0,3" itself. Such a value then reaches the S/N mapping. Only an exact "3" (or "4", "5", "6") takes the positive branch, so a malformed value falls through to whatever the setter does for "0". The comment in setQ08C3 says only "3" or "0" should ever get there. Null and empty strings return early, which matters because indexOf("") returns 0 and would otherwise pass.

The simplest correct fix is to compare for exact equality with the two allowed codes in each of setQ08C3, setQ08C4, setQ08C5 and setQ08C6. I could also split the list or put the codes in a set. With only two values per field, two equals calls read clearly and need no new structure. The error message text stays the same.

Other setters in the class may use the same indexOf idiom, so I should check them. Tests should show that "0" and the field's own code are accepted and mapped, that ",", "0,", ",3" and "0,3" now throw ValidationException, and that null or empty input is still ignored.